Our table classes are full of explicit casts on values that are already of the target type, such as columns, list items and UIManager colors. They clutter the code and trigger redundant-cast warnings. Please remove them everywhere without changing behaviour.

In BradescoBasicTable, isCellEditable casts the result of getColumn(column) to BradescoTableColumn. The method that registers a new column does the same with the result of addColumn(getColumnCount() + getStartColumnIndex()). Both methods are probably already declared to return BradescoTableColumn, which makes the casts redundant. I will confirm those return types first. If either one returns a wider type, dropping its cast will not compile. The same pattern appears in related classes: casts on getTableIzq() and getTableDer() columns, on getTabela() columns, on items from generically typed lists and maps, and on UIManager.getColor, which already returns Color. I am removing the casts rather than suppressing the warnings, because the types already line up.

This is purely a cleanup, so runtime behaviour must not change. The comment in isCellEditable says a non-matching column type "makes the cast fail". Once the explicit cast is gone, I need to check whether that wording still holds. The main check is that the project compiles cleanly. Existing tests for editability and column lookup should then pass unchanged. That includes the rule that a cell is editable only when the column is editable and its type class is 2.